DualItemRequest still depends on the protowire.runtime.core wire library for its writer, reader, size helpers and required-field exception. The other message classes in com.alrorex.mm.protocal.message are moving off their own differently named wire libraries onto the shared b.a.a runtime. Until this class moves too, it ties the build to a library the rest of the package is dropping. It should serialize, size and parse through the same runtime as its siblings. Wire behaviour, required-field checks and the error message must stay exactly as they are.

DualItemRequest routes everything through dispatch by opCode. Op 0 writes: it checks that fromItem and toItem are set, throws UninitializedMessageException otherwise, then writes opType, remark and the two nested items. Op 1 computes the size the writer will produce. It starts from the opType int term and adds the string and message terms only for fields the write branch would emit. Op 2 parses a byte array with an InputReader, skips fields parseField rejects, and checks both items at the end. Op 3 reads one field into a given message, building ItemDetail instances from nested byte chunks. All of these types come from protowire.runtime.core imports.

The need is consistency with the runtime the package is standardising on. DetailedRecord, TextHeaderMessage and CommandRequest each imported a different wire package (proto.wire.core, wire.proto.codec, protowire.runtime.core) and are all being pointed at the b.a.a family. This class should follow so the old library can go. In that runtime the writer is b.a.a.c.a_2 and the required-field exception is b.a.a.b_2. The reader is b.a.a.a.a_2, whose skip-unknown-field call is blp(). The int and message size helpers are b.a.a.a_2.bI and bJ, and the string size helper is b.a.a.b.b.a_2.M. The reader's nextFieldNumber and the writer's writeInt keep their names, so those calls stay as they are.

I will write these types fully qualified instead of importing them. Four of them share the simple name a_2 across different packages, so importing them would not compile, and importing only some would leave an uneven file. Qualifying every reference keeps each line unambiguous, matches what the sibling classes do, and lets the five old imports go without new ones. I will not add a local wrapper or adapter over the runtime. That would hide the move behind another layer the other classes don't have.

The edge cases are about keeping behaviour fixed. The required check in op 0 must still come before any byte is written. The check in op 2 must still come after the whole input is read, so opType or remark parsed earlier stay set when it throws. The exception text stays "Not all required fields were included". The size branch has to agree term for term with what the write branch emits. opType is always counted, even as 0, and remark, fromItem and toItem are counted only when non-null. I will leave the op 3 loop-index reuse and the field-by-field nested parse alone apart from the reader type.

Beyond this file, the sibling messages get the same treatment. Some also need small extra alignments: TextHeaderMessage renames op to dispatch and switches its base class to ProtoBaseInfo, and DetailedRecord sizes deviceInfo with computeSize. I should still check that the build no longer needs the protowire.runtime.core dependency once every class is off it.

A test should round-trip a populated DualItemRequest, including opType 0 and a null remark, and check that computeSize equals the number of bytes written. It should confirm that writing or parsing with either item missing throws b.a.a.b_2 with the same message, and that a parse which throws still leaves opType and remark set. It should also confirm that unknown field numbers in the input are skipped rather than failing the parse.